When the anchor has started a play-together order and the boss turns that start down while the anchor's order list is open, the order comes back into the list but the anchor cannot start it again. The row's start button should be enabled again and read "开始", so the anchor can retry without closing and reopening the list.

Here is the flow as I follow it. The anchor taps start on the first row and the server answers 4017 with a zero result. When the list is opened again, that row's start button is disabled, which fits an order waiting for the boss's answer. The boss's refusal then arrives as a 4024 push. My guess is that the orders list, or something it reads, keeps a per-order "start pending" flag or timer that nothing clears on that push. The relisted row would then inherit the pending state and stay disabled even after the clock moves on. I still need to confirm where that state lives and what the 4024 handler does with it today. The fix should clear the pending state for that order when the refusal comes in, so the row is drawn again as a fresh, startable order. I prefer that over closing and rebuilding the popup, because the anchor is looking at it at that moment.

A test should cover the whole sequence with the popup kept open. It first checks that the button is disabled before the push. After the push it fetches the row again, advances the clock by one second so any leftover timer would have fired, and then checks that the button is enabled and its text is "开始".